The Robolectric tests still wait on the app's network work with fixed sleeps followed by idling the main looper. This is slow, and it fails whenever a request takes longer than the guess. A ButterKnife click also disables further clicks until the main looper runs again, and nineoldandroids animations outlive the test that started them. Both leak into the next test. In addition, requests to the MockWebServer are sometimes treated as leaving the machine, because its URLs use the machine's name for localhost. Tests should wait exactly as long as the work takes, start clean, and let every local request through.

AppProcess already has awaitBackgroundWork, which blocks until the app's background threads (busyThreads) are idle and throws an AssertionError if it is interrupted. Most tests ignore it and sleep instead: a loop of Thread.sleep(15) and idle twenty times, or single sleeps of 200 or 300 ms. I can swap those for awaitBackgroundWork followed by one main-looper idle where a single round is enough. Some flows go further, though. A callback on the main thread starts a new request, whose answer in turn needs the looper. For those I want one shared helper: wait for the background work, idle the main looper, and repeat while busyThreads is still non-empty. The loop ends only when an idle pass leaves no thread busy, so chained work settles without guessing how many rounds it takes.

The reset path already clears Glide, NetStateReceiver, SkinManager and similar statics. Two more need the same treatment. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a click sets to false and that only becomes true again when a posted runnable runs on the main looper. If a test clicks and never idles afterwards, the next test's clicks are silently dropped. ProductTourActivityTest worked around this with its own @Before and @After, and it also reset UserSessionHelper's lastClickTime. I will set enabled back to true in the reset and delete that test's hooks. That also drops its lastClickTime reset, and whether anything else still covers that field needs a check. nineoldandroids ValueAnimator keeps animations in static lists, so ValueAnimator.clearAllAnimations belongs in the reset as well.

LoopbackOnly currently allows only "127.0.0.1", "localhost" or a null host. Anything else is recorded in elsewhere and sent to a dead proxy. MockWebServer, however, puts the machine's canonical name for localhost in its URLs, which need not be "localhost". I will keep a set of local names: the ones already allowed, plus "::1", "[::1]", and InetAddress.getByName("localhost").getCanonicalHostName(), computed once in a static block. If that lookup throws UnknownHostException, the fixed names remain and nothing breaks.

AdServiceTest also needs a fix. The service's own Timer schedules a first tick 10 s on, which would add an unexpected poll. The test cancels the timer through reflection and drives the ticks itself.

For tests, the existing suites are the check. ReadLogUploaderTest, AdServiceTest, TaskRewardHelperTest, OpenAdTest and others should pass without sleeps. OpenAdTest should still count exactly one intercut/log request after the wait, which pins that awaiting really covers the in-flight work. A test that clicks a ButterKnife view should pass whether or not the one before it idled. A request to a MockWebServer URL should never show up in elsewhere.